When a rule member resolves to several values and the rule uses the DOES_NOT_CONTAIN operator, the rule currently passes as soon as one value doesn't contain the target. It should pass only when none of the values contains it, so rules no longer match wrongly.

Right now, when methodValues holds more than one entry, the loop in BaseRuleMember returns true the moment compareValues(operator, value) succeeds for any element. That any-match rule is fine for positive operators. For DOES_NOT_CONTAIN it means that a single non-matching element hides a value that actually contains the target. The comment even admits that one non-matching element is enough, and that is the bug. For a negated operator the meaning has to flip to all-match.

I'd rather not invert the result of a CONTAINS check, because compareValues already defines what DOES_NOT_CONTAIN means for a single value and I want to keep that. Instead, inside the loop I return false on the first element that fails for DOES_NOT_CONTAIN. After the loop I return true for that operator. Other operators keep the existing any-match return inside the loop. The single-value branch stays as it is. Tests should cover a list with one containing element (expect false), a list where none contain it (expect true), and confirm CONTAINS still matches on any element.